The view IDs in the keyboard settings, home, theme list, font list and onboarding layouts now have new names, and the shared ad-shimmer include uses one name for its shimmer view instead of three different ones. The Kotlin screens still refer to the old binding fields, so the app no longer compiles. The test-keyboard screen's ad callbacks are also moving into their own classes, and those need some of the activity's state. The screens should build and behave exactly as before: the same ads in the same slots, and the same back, cancel, font, sound and apply actions.

TestKeyboardActivity reads its views through the generated KeyboardSettingsBaseBinding, using fields such as frBanner, frAds, adBinding.shimmerContainer, ivBack, lnFont, lnTypeSound, btnApplyNow and tvCancel. The layout IDs have been renamed, so those fields are no longer generated and every reference fails to compile. Under the new IDs, the banner container is soundFrame, the native ad container is fontFrame, and the shimmer inside the ad include is shimmerLayout. Back, font, sound, apply and cancel become backButton, fontLayout, soundLayout, applyButton and cancelText. Some of these names read oddly for what they hold. A container called soundFrame holds a banner, for example. I still have to follow the IDs as the layout defines them, so I'll check the XML to confirm each one maps to the same view it did before. The risk is a banner loading into the wrong frame.

The shimmer is the clearest case of drift. The test-keyboard screen used shimmerContainer, HomeFragment used shimmer, and MyKeyboardFragment used shimmerFrameLayout. All of these now point at shimmerLayout. I'll rename the field at every call site and leave the loading logic alone. The activity keeps the same conditions. It loads the banner when RemoteConfigManager.isBannerDetailEnabled() is set. It loads the native ad only when isNativeDetailEnabled() is set and AdConditions.canShowAds(this) allows it, and otherwise hides the container. Only the name of the container being hidden changes.

The second need is visibility. The ad and setup callbacks, NativeAdLoadCallback(this), TestKeyboardAdDismissCallback(this) and TestKeyboardSetupCallback(this), receive the activity, and they probably need to read or change themePreviewModel and skipSaveOnExit and to use viewModel. With those members private, the callbacks can't reach them from outside the class. One option is to add narrow accessor methods for each callback. Another is to keep the callbacks as inner objects. Dropping the private modifier on just these three members is the smallest step, and it matches fromMyKeyboard, which is already public. Everything else stays private: fontSize, keyboardSize, roundButton, navigating and pathFont. I'll confirm the callbacks don't also need navigating. If they do, that means another visibility change.

This has to be done in every file that binds to a renamed layout, or the build still fails. HomeFragment moves to layout, editText and adsShimmer.shimmerLayout. Its ThemeAdapter parameters are renamed to onShowAds and onApplyTheme, so the adapter's constructor has to match. MyKeyboardFragment moves to layout, editText and title. Note that title is now the view whose click clears the text and hides the keyboard. TypeFontActivity moves to backButton, and OnBoardingActivity to getStartedText, skipText and layout. Other screens probably bind to these layouts too, so I'll search for any leftover references to the old field names before I call this done.

Some edge cases carry over unchanged. The back handler still shows the interstitial only when ClickCounter.backCount % 2 == 0 and then increments the counter. The font and sound click handlers still set navigating before launching the picker, so onPause keeps the edits. The cancel handler still clears testInput and copes with a null decorView. None of this logic is touched. The thing that can go wrong is a view mapping to the wrong element.

For testing, a successful compile catches every missed rename. Beyond that, I want checks that the banner appears in the expected slot. When the native ad is disabled or can't be shown, the native container should be hidden. The shimmer should show while an ad is loading on the test-keyboard, home and my-keyboard screens. The back, cancel, font, sound and apply controls should each still trigger their original actions. A quick test that the extracted callbacks can set skipSaveOnExit and read themePreviewModel would pin down the visibility change.